The mic seat grid base fragment still imports its result wrapper, its unsynchronized lazy helper, its toast extensions, and the JaldeVikInfo and MicIndex room types from older package locations. The rest of the room module, including the seat templates and seat view model, now takes these from shared common and room packages. This fragment should use the same sources so the module builds against one set of definitions and the old locations can be retired.

Right now this fragment pulls Rlt and fastLazy from com.lanlatix.frame.base, show and showToast from the toast package, and JaldeVikInfo and MicIndex from com.lanlatix.weparty.module.room. Sibling files such as the default seats template and the seat view model are moving to app.common.data.Result2, app.common.data.lazyUnsynchronized, viewmodel.ToastHelper, and com.lanlatix.weparty.room.data / room.sdk.data. If this base fragment stays on the old imports, it hands its subclasses and the view model types that no longer line up, and the old packages can't be removed.

I'll repoint the imports and alias Result2 as Rlt and lazyUnsynchronized as fastLazy. That keeps the body of this large fragment untouched and mirrors what other files in the change already do, so it's better than renaming every call site. The toast functions become member imports from ToastHelper under their existing names. MicOperate, RoomType, MemberRoomRole and the other room data imports stay where they are for now. I still need to confirm that Result2 has the same subtypes and that ToastHelper.show and showToast take the same receivers and arguments as the old extensions, because a mismatch would only show up at compile time. No behaviour should change, so the real check is that the module compiles and the existing seat-grid behaviour is unchanged.